When loading later pages of the invalid coupon list, a server response with no rows crashes the screen instead of ending paging cleanly. Also, when the last short page arrives, its items are added to the stored list but never shown because the adapter is not refreshed. Both cases should end paging gracefully with every loaded item visible.

In the observer's later-page branch, `InvalidCouponResultObserver` takes the stored list from `InvalidCouponActivity.getList` and calls `list.addAll(result.getRows())` whenever that list exists. It then compares `result.getRows().size()` against `getPageSize`. If the response carries a null rows field, `addAll` throws, and the size check would throw as well. So I guard both uses with a null check on `getRows()`. With that guard in place, a null-rows response falls through to the short-page branch, which is the right outcome: nothing more is coming.

The short-page branch currently only calls `adapter.loadMoreEnd()`. The rows just appended to the list therefore never reach the adapter, while a full page does get `setNewData`. I add the same `setNewData(getList(activity))` call before `loadMoreEnd()`, so the final partial page shows up. Tests should cover a later page with null rows (no crash, load-more ends) and a short final page (its items appear in the adapter and pageNum does not advance).